Across the procedure classes, effect and command calls sit inside extra brace blocks that do nothing but copy `entity` into a local `_ent` first. In the golden-apple procedure, the same pattern appears three times, once in each branch that applies golden apple sickness. It makes simple logic harder to read, and it buries the comments that explain thresholds and durations. I want these blocks flattened so the code works on `entity` directly. Behaviour must stay exactly the same: the same thresholds, effect, duration, amplifier, server-only check and counter reset.

In WHenGAPiseatenProcedure the sickness logic has three branches. The golden spoon triggers sickness when `goldenapple_counter` is at least 6. The spoon of the last repast triggers at 9 or more. With neither spoon it triggers at 4 or more. Each branch opens a bare block, assigns `Entity _ent = entity`, checks `!_ent.m_9236_().m_5776_()` together with `_ent instanceof LivingEntity _entity`, and applies GOLDEN_APPLE_SICKNESS for 300 ticks at amplifier 0. After the block it writes 0 back to the counter. The alias adds nothing: `entity` is not reassigned between the alias and its use, and the block only limits the scope of `_ent`.

I'll drop the block and the alias and test `entity` directly. The pattern variable `_entity` stays, because the effect call needs the LivingEntity type. One scoping question needs care. Before, each `_entity` binding lived inside its own block. Now it sits in the enclosing if-body, so the three bindings still fall in separate branches. In the first branch the counter reset comes after the statement, but it uses `entity`, not `_entity`, so nothing clashes. The comment about the 15-second, server-only sickness moves up with the statement and keeps its wording. The other comments stay where they are.

I considered going further, for example pulling the three identical sickness calls into a helper or folding the thresholds together. I'm not doing that. The request is a readability cleanup with no change in behaviour. The same flattening is also being applied in other procedures, such as the star bullet tick, the staff right-click and the Zoranth spawn command. A helper here would be inconsistent with those, and it would make the review harder than a mechanical unwrap. The order of operations and the golden-spoon-first check stay as they are.

Tests should pin the thresholds: sickness appears at counter 6 with the golden spoon, at 9 with the other spoon, and at 4 with neither. It should last 300 ticks at amplifier 0 and be applied only on the server. The counter should be reset to 0 only in the branch that triggers sickness. A test should also confirm that wearing both spoons still uses the threshold of 6. The project should compile with no duplicate pattern-variable errors.